Every return path in the generated RMI stub classes casts the result of ref.invoke twice to the same type, for example (String)(String)ref.invoke(...) or (NXObject.AttributeInformation[])(NXObject.AttributeInformation[])ref.invoke(...). The second cast does nothing. It adds clutter, trips compiler and IDE "redundant cast" warnings, and makes the stubs harder to read and review. I want each of these returns to cast only once. Behaviour must not change: the same results, the same ClassCastException on a wrong remote type, and the same NullPointerException when a null is unboxed.

In Text_impl_Stub, each remote getter wraps a call to ref.invoke(this, someMethod, args, hash) in a try block and returns the result cast to the declared return type. The cast is written twice, as in (DisplayableObject)(DisplayableObject)ref.invoke(...). The return type varies. Some are plain references such as String, Tag, Component, BasePart, Point2d and INXObject. Some are nested types such as NXObject.ComputationalTime and NXObject.NextUserAttributeData. Some are arrays such as DisplayableObject[], NXObject[], String[] and NXObject.AttributeInformation[]. For the primitive-returning methods (getLeaderLineLength, getRealAttribute, getRealUserAttribute) the result is cast to Double and then unboxed with doubleValue(). ReplaceComponentBuilder_impl_Stub follows the same pattern, with a space between the two casts, and the same cleanup applies there.

The problem is purely syntactic. ref.invoke returns Object. The inner cast narrows it to the target type and throws ClassCastException if the remote value is of another type. The outer cast then converts a value of type T to T, which is an identity conversion: it generates no checkcast and can never fail. The duplicates therefore carry no meaning. They only produce redundant-cast warnings and make a reader wonder whether two different types were intended.

The fix is to keep exactly one cast to the declared type on each return. I will not drop the cast altogether, because Object cannot be returned as a narrower type without it. I will not restructure the stubs either, for example with a generic helper that casts for them. The invoke calls, the argument arrays, the Integer and Boolean boxing, and above all the long operation hashes have to stay byte-for-byte as they are. The server uses those hashes to find the target method, so any edit beyond the cast could break dispatch. The existing comments stay as they are. The catch blocks for RuntimeException and the rest are untouched.

On edge cases: a null remote result still passes the single reference cast and is returned as null. For the Double methods, a null still makes doubleValue() throw NullPointerException, as the comment on getLeaderLineLength already states. A wrong remote type still raises ClassCastException at the one remaining cast, and that exception still passes through the RuntimeException handler as before. Array casts behave the same way, because a cast from Object to an array type is checked once at runtime either way. The parentheses around the Double casts must stay balanced, since the unboxing call hangs off them.

Beyond these two files, other generated *_impl_Stub classes probably repeat the pattern. A project-wide search for "(X)(X)ref.invoke" and "(X) (X)ref.invoke" is worth doing, so the cleanup is consistent and the warning count actually drops. Multi-line returns, where the argument array and hash sit on the following lines, need care so that only the cast prefix changes.

A test should confirm that each touched method still returns the invoke result unchanged and typed correctly. A mocked RemoteRef that returns a chosen Object is enough for this. The test should also cover three failure cases: a value of the wrong type yields ClassCastException, a null reference result is returned as null, and a null for a double-returning method yields NullPointerException. A check that the operation hashes passed to invoke are unchanged would guard against accidental edits. A clean compile with the redundant-cast lint enabled also confirms the warnings are gone.